When I pick a row to load an item into the challan form, it can fail with a number-format error if that row's net amount is empty or has decimals. Loading the row only needs to fill id, item name, code and quantity, so it should not fail on the other columns.

Inside the result-set loop in challan, the code reads item_code and quantity and fills id, iname, icode and qty. It also reads rate, disc, amount, cgst, sgst and net_amount into locals that nothing uses. Then it calls Integer.parseInt on net_amount and keeps the result in netAmountValue, which is never read either. A null net_amount, or a value like "120.50", throws NumberFormatException. The handler only catches SQLException, so the exception escapes the method and loading the row stops.

I could wrap the parse in a try or switch to Double.parseDouble, but the value goes nowhere, so the simplest fix is to delete the unused reads and the parse. Only the SQLException handler stays. A test should load a row whose net_amount is null or has decimals and check that id, iname, icode and qty still get filled with no exception.